IAppCloudService, along with the other Retrofit service interfaces in the app, is written against opaque, unclear names such as k.b0, k.d0, n.t.n_2 and a factory method called b. Nobody can tell from reading it which HTTP method, header map, URL or body each parameter maps to. That makes the generic request calls hard to review and risky to change. I want these interfaces expressed in the standard public Retrofit and OkHttp API, with the same behaviour, so the HTTP contract of each call can be read directly.

IAppCloudService declares three calls. There is a bodied request and a bodyless request, both taking a header map and a full URL, and a multipart call that sends a file part plus a part named "body". Its Creater builds an AppServiceRetrofitFactory and calls get().b(...) on it to produce the service. All of the annotations and types come from packages whose names are unclear. I can still tell that n_2 is POST, e_2 is GET, i_2 is the header map, w is the URL, a is the body, k_2 is multipart and p is a part, and that d0, b0 and w.b_2 are the response body, request body and multipart part. Matching them against the same roles in the sibling services confirms this mapping.

I am replacing each name with its public counterpart: POST, GET, HeaderMap, Url, Body, Multipart and Part from retrofit2.http; ResponseBody, RequestBody and MultipartBody.Part from okhttp3; and create instead of b on whatever get() returns. That return value is probably retrofit2.Retrofit, which I need to confirm in AppServiceRetrofitFactory. The signatures, overloads, the "body" part name and the per-call new factory all stay exactly as they are, so callers should compile unchanged. I prefer a straight rename to adding wrapper types or a new generic client, because the goal is readability and not a redesign.

The same rename has to happen in IFileLibraryService, FamilyService, BWPService and the remaining services, or the project will mix both vocabularies. The setLevel(k.h0.a.a_2.BASIC) call in the file-library Creater still uses an unclear name and needs a look of its own. For tests, I want to pin down that creating the service succeeds. I also want to check that the two request overloads dispatch as POST with a body and GET without one, with the headers and URL applied, and that the multipart call sends a part named "body".